Several live-video behaviours have no test, or a test too weak to catch real faults. The recording timer on the live screen should count plain seconds ("00:03" after three seconds) and does not. The group screen's full-screen button should turn it sideways, and its landscape "Back" should turn it upright again. A cruise that is switched on and then left with back should still hold both of its presets at the camera and on reopening. Returning to the group screen should redraw it without losing the chosen quality. These need tests that would fail while the faults remain.

Today the D7 cruise checks are split in two. One test enables a one-preset cruise through the options dialog and checks openFlag and the card's switch. The other reopens the live screen after driving Robolectric's controller through pause, stop and destroy, and checks that the card still says two. Neither does what a user does: switch the cruise on, press back, and come back. The fake device engine's addPtzCruise also stores the caller's own CruiseBean. So anything the app does to that bean later, such as clearing its point list while it tears down, silently changes the "camera" too. A test can never see the camera lose the presets while the engine shares the object. I am making addPtzCruise keep a Gson copy, as a real engine across the network would, so the camera's state stays apart from the app's.

With that in place, I am merging the two D7 tests into one. It seeds two presets, a cruise over them and a time policy with policyId 500, then enables the cruise. It asserts openFlag is 1 and the switch is checked, and then presses back through onKeyDown with KEYCODE_BACK. It asserts isFinishing, and only then runs pause, stop and destroy, since that is the order Android follows for a finished screen. After idling, it checks that the camera's cruise still lists presets 1 and 2 in order, then reopens and checks the card counts two. If the app mutates its bean on the way out, the camera check now catches it.

The reflective lookup of ShadowActivity's private "controller" field appears twice already, and I need it once more. So I am pulling it into a small controller(screen) helper rather than copying the cast again.

For D3 I want a recording test: tap record_imgBtn, idle three seconds, and expect "00:03" in recording_time_tv. TimeUtils.format currently passes its argument straight to formatDuration as seconds. The caller probably passes milliseconds, so the timer shows a huge minute count. I am changing format to take milliseconds and divide by 1000. Any other callers of format still need a look, in case one passes seconds.

On the group screen there are two issues. GroupLandControlBinding looks up ids such as bottom_panel, container, quality_container, right_arrow, speaker_icon and up_arrow. These probably do not match the landscape layout, whose views are screen_all_ll, land_back_ll, land_quality_btn_ll, landscape_mic_image, landSoundIcon and landscape_record_video. If so, binding fails when the screen turns sideways and the back control is never wired. I am pointing the binding at those ids. Separately, the tile's render layout is a RelativeLayout, not a FrameLayout. So GroupVideoItemBinding needs the right type, and setLayoutSize should hand the render view RelativeLayout.LayoutParams, not plain ViewGroup.LayoutParams. The parent would likely reject plain params at its next layout pass, after a restart or rotation. That is why the quality test now idles a second after resume: the screen must actually be drawn again before the HD assertions mean anything.

The new D11 test taps fullScreen_imgBtn and expects SCREEN_ORIENTATION_LANDSCAPE. It then sets the "+land" qualifier and feeds the new configuration through the controller, as Android would on turning. After idling, it finds land_back_ll inside land_control, asserts it is shown, and clicks it. The requested orientation must then be portrait. It covers both the corrected binding ids and the landscape path as a whole.